In the exercise screens, a countdown that was paused or left can still finish. When the user pauses and later resumes, the old countdown keeps running beside the new one. The exercise then ends early, or the finish beep and voice fire while the screen is paused or being closed. Each screen should run only one countdown. A countdown that was paused or abandoned should never trigger the finish actions.

In ExerciseFragment6, every countdown is an anonymous TickCountdownTimer started and then forgotten: once when the view is created, and again when the play button resumes from remainingMillis. onTick already skips work when paused or leaving is set. onFinish, though, calls onTimerFinished() unconditionally. So pausing never stops the underlying timer. It simply runs out later and finishes the exercise. Each resume also adds another timer that nothing can cancel, and the earliest one wins.

I'll keep the countdown in a field, timer. Before assigning a new one I cancel whatever is stored, so only one countdown is live at a time. onFinish also returns early when paused or leaving is set. The flags handle any finish that slips through before cancel takes effect. The cancel stops the stray ticks. Relying on the guard alone would still leave orphan timers firing. Cancelling on pause alone would need the reference anyway.

The same pattern exists in the Dia activities, EstMusc01 and ExerciseSixFragment. Several use their own flag names (stopped, skipped, finished, interrupted), so each guard has to use that screen's flags. A test should pause mid-countdown and wait past the original end, expecting no finish callback. It should also pause and resume twice, expecting exactly one finish at the resumed time.